The record iterator in the term-link reducer stops too early. When an input record of kind "CoocPair" or "Inclusion" produces no output, hasNext() reports false and showSummary() runs, even though more input is still waiting in the queue or the underlying iterator. Records after that point are silently dropped, so results are incomplete. The iterator should skip records that yield nothing and keep going until a result is ready or all input is used up. Stopping on an unrecognised kind should stay as it is.

Today hasNext() first checks for pending inclusion or generalize output. It then takes one record, from queue if that is non-empty and otherwise from it. It reads the kind from field 0 and tries createCoocResult/createInclusionResult in an order that depends on the kind. If neither call returns true, control falls through to showSummary() and return false. So a single unproductive record ends the whole iteration, and everything behind it is lost. That is the bug.

I want to wrap the body in a loop, so that an unproductive record just moves on to the next one. The only exits become a produced result (return true), exhausted input (showSummary, return false), and an unknown kind. For the unknown kind I keep the current stop-with-summary behaviour, but as an explicit branch instead of a fall-through. Recursing into hasNext() would also work, but a long run of empty records could then grow the stack, so a loop is the better choice. For "Inclusion" records I only fall back to createCoocResult when queue is empty. Probably createCoocResult feeds or relies on queue, and now that the loop re-enters, queued records should be drained first. I still need to confirm this against that method.

A test should feed a sequence in which early CoocPair and Inclusion records produce nothing and later ones do. It should assert that every later result is emitted and that the summary appears exactly once, at the end. It should also check that an unknown kind still ends the iteration, and that an empty input returns false straight away.